The save store's field named for game difficulty actually holds which screen is shown: the menu, the game, the high scores, or exit. Its public selection index is misleadingly called a count. These names mislead anyone reading the menu, navigation and screen-switching code, and the tests. Both values should be named for what they hold, with accurate documentation.

Today the class keeps a static `difficulty` that starts at 5 and is read and written through `getDifficulty` and `setDifficulty`. Every caller uses it as a screen id. The MIDlet's `selectScreen` switches on it to pick the menu screen for 0 and another for 1. `MenuScreen` and `MiniGolfCastles` set it from `nextScreen`, and the tests wait for 0 or 2. The public `count` is the highlighted row that moves up and down in the menu and locale lists. Nothing about either value matches its name.

This is a pure rename with no change in behaviour. I am renaming the field and accessors to `screen`, `getScreen` and `setScreen`, and `count` to `selection`. I am documenting screen ids 0, 1, 2 and 4, and I keep the initial 5, because the test harness treats "not 5" as the signal that startup has finished. Every reference has to follow: the MIDlet's key handling and locale picker, `MenuScreen`, `MiniGolfCastles` (including its class comment), and the tests and `Phone` helper. The existing tests should pass unchanged apart from the new names.